When editing professional details in the jobseeker profile, the duration date pickers for the second and third employers break if that employer's end date is "Present". Opening the From picker, or the To picker, for employer 2 or 3 tries to read "Present" as a month-year value and fails. A current job can be listed under any employer, not only the first. These pickers should open normally and fall back to sensible default dates when the end date is "Present".

In DatePickerDuration_In_JobSeekars_Activity, the branches for calFrom "20" and "30" check only that employer2DurationTo or employer3DurationTo is non-empty. They then split the text on "-" and call Integer.parseInt on the second part. For "Present" that split has no second part, so the picker crashes. The same check guards the later From-date checks for employers 2 and 3, which split the To text and compare the parsed year against 50..99. Employer 1 probably already handles "Present" somewhere, and the comment "same rule as employer 1" suggests the other employers should follow the same rule. I will add an equalsIgnoreCase("Present") exclusion to each of those four guards. When the end date is "Present", the code skips parsing and uses the default path, which probably starts from the current date. I prefer this to teaching the parser what "Present" means, because it keeps the change small and matches the way the text is already compared.

The test loads a profile where all three employers have "Present" as the end date. It picks From dates for employers 2 and 3 and checks that they format as "Jan-16" and "Feb-15". It then opens employer 2's To picker and asserts that the dialog opens on the current calendar year, so the "Present" case opens on the current date rather than throwing.